Two approvers can have the same pending loan open in the approval screen at once. If one of them starts typing a new amount, interest rate or duration in chat, and the other accepts or denies the loan meanwhile, the typed value is still written onto the loan. This silently changes the terms of a loan that has already been decided. A value entered in chat should only take effect while the loan is still pending. Once the loan has been accepted or denied elsewhere, late input must leave it untouched.

In ApprovalGUI, promptAmount and the two matching prompts for interest and duration close the inventory and register a PendingChatInput callback. When the approver's next chat line arrives, the callback parses it with parseDouble. If that gives a non-null value, the callback clamps it to the configured min and max and writes it onto the loan. Duration is rounded before clamping. The callback never looks at the loan again. Typing can take a while, and in that time another approver can accept or deny the same loan object, and the stale edit still lands on it.

The smallest fix is to extend the existing guard in each of the three callbacks, so the value is applied only when loan.getStatus() == LoanStatus.PENDING. I check at the moment the input arrives, not when the prompt opens, because the race is entirely in the gap between the two. Cancelling the chat prompt could be an alternative, but it would need the accepting approver's path to find and clear other players' sessions. A status check in the callback is local and covers deny as well as accept. Whatever else the callbacks do afterwards, such as reopening a screen, should still get a look so the approver isn't left on a view of a decided loan. The comment above promptAmount should also say that late values are not applied.

The existing test in which a second approver accepts should be extended. Dave opens the amount prompt, bob accepts, and then dave types 800. The amount must still be 500, dave's later click must not pay alice a second time, and the balance must stay at 500.